The floating theater controls are unusable right now. Attaching the container to a window always throws, and tapping the keyboard button throws whenever a delegate is set, so the menu never closes and the on-screen keyboard never appears. The container should attach normally with the more menu's buttons laid out for the current screen width. A keyboard tap should open the page's keyboard, close the menu and hide the host's overlay button when there is one.

At present onAttachedToWindow calls super and then throws IllegalStateException, so the view can never attach. In onClick, the keyboard branch casts the delegate to TheaterModeDelegate, calls getClass and then throws null. That means setMoreMenuShown(false) and the overlay-hiding code only run when no delegate is set. Those same lines reach through hostView.host.overlayView, which doesn't match the theater delegate that is now taking shape. FlashTheaterDelegate extends MousePadCallback, keeps mainView, and provides showKeyboard, which toggles the keyboard on the current page. FlashTheaterSingleTabMainView is also getting a nullable overlayButton field.

I'll switch the import and both casts to FlashTheaterDelegate. The keyboard branch will call showKeyboard, close the menu, and set mainView.overlayButton to INVISIBLE only when it is non-null. The main view comment says nothing creates that button yet, so the null guard is needed. In onAttachedToWindow I'll call moreMenu.layoutButtons so the buttons follow the screen width when the view appears. That depends on FlashMoreMenu now being constructed without throwing, which is being fixed alongside. FlashMoreMenu's own keyboard button forwards to container.onClick(container.keyboardButton), so both routes go through this one path. Tests should cover these cases: attaching does not throw. A keyboard tap with a delegate toggles the page keyboard and hides the menu. A null overlayButton and a null current page are both tolerated. With no delegate set, a tap still just closes the menu.